The registration screen and the shared config it reads are hard to follow because of unclear names. The endpoint paths are called configKeyOne, configKeyTwo and configKeyThree. The phone identifier is stored as "lastResult". The connectivity flag is called "machine". Requests pass a bare 1 for the HTTP method. A parameter is spelled "cnfrmPass". I want these replaced with names that say what they hold, consistently across the screens that share them. Behaviour must stay exactly the same: the same URLs, the same posted fields, and the same validation results.

Registration validates the mobile number against the pattern "^[0-9]{10}$" and checks that the two passwords are equal, each through a throwaway `check` variable. When `AppConfig.isConnected` reports true (stored in a local called `machine`), it shows a progress HUD. It then posts a `StringRequest` with the literal method `1` to `AppConfig.baseUrl + AppConfig.configKeyOne`. The UIMEI field is filled from `AppConfig.getLastResult()`, and a returned "uid" is saved through a local named `user_id`. None of these names describe their contents: "lastResult" is actually the phone identifier, and configKeyOne is just the "register" path.

I'll rename at the source rather than add aliases. In AppConfig the paths become `registerPath`, `loginPath` and `taskListPath`, the identifier becomes `phoneId` with matching getter and setter, and the bonus task fields get names taken from the task getters they mirror. Keeping the old names as aliases would leave two ways to reach the same value and keep the confusion alive. For the method I'll use Volley's `Request.Method.POST`, whose value is the same 1 the comment already claims, so the `// POST` comment becomes unnecessary. The local tidy-ups (`connected`, `confirmPassword`, `uid`, and returning `m.matches()` directly) change no logic.

Because the AppConfig members are renamed, every caller has to move with them. LoginActivity writes the identifier with the setter and posts to the login path. BonusTask posts to the task list path and copies the task fields. Other files that read those task fields probably need the same update, and the compiler will list them. While I'm in there I'll also rename the misleading index variables in the login mixing loops, and the headers map in BonusTask. The loop logic itself stays untouched.

The edge cases to keep are that the offline path still sends nothing and shows nothing, and that the string values of the paths are unchanged. Tests should pin down three things. First, `isValidMobile` accepts exactly ten ASCII digits and rejects spaces, a leading "+", nine digits and eleven digits. Second, `passwordsMatch` is a plain equality check. Third, the register request is a POST to baseUrl plus "register", and its UIMEI value equals whatever login stored through the setter.